The browser tests can only click rows and toolbar buttons, so file operations reached through a row's long-press context menu or through multi-selection in edit mode go untested. We need to drive those paths the way a user would: long-press a specific row and pick a menu action, and select several rows. Then rename, share, zip and delete behaviour is covered.

Today BrowserTestBase can tap a row by name, which finds the row's index in names() and calls performItemClick on the list, then waits for the list. It can also click a view by id. Nothing builds the context menu that a long press produces, and nothing puts the browser into edit mode to pick several rows. Robolectric does not deliver real long presses that open a context menu, so I build a ContextMenuBuilder myself. I attach an AdapterContextMenuInfo for the row's view and position as the current menu info and call browser.onCreateContextMenu directly. I return the requested MenuItem so the test can fire it. Setting the menu info on the builder matters, because the browser probably reads it from the item when the item is chosen to find which row the menu acts on.

For selection I click the edit button only when browser.isEditing() is false, so repeated calls do not toggle edit mode off. Then I perform item clicks on each named row. I do not wait for the list here, because a click in edit mode should select the row, not navigate. The new FileOperationsTest should use both helpers.